The annotation editing test checks that a text note and a line on page 1 of the sample PDF can be selected by a tap and moved by a drag. Stamps are not covered. A stamp is a picture annotation, and the notes view gives it its own editing component, so breakage in selecting or moving stamps would go unnoticed. The test should also show that tapping a stamp selects it as a stamp and that dragging it moves its rectangle by the drag distance at the current zoom. The shared sample PDF used by the example and other tests should stay as it is.

`AnnotationEditingTest` starts from `ViewerStart.launch` on a sample PDF written by `SamplePdf.write`. According to the class comment, that PDF has a text note at (400, 132) and a line from (72, 342) to (540, 342) on page 1, in page units with y down. `dragsTheNoteAndTheLineByEachEndAndByItsBody` taps the note, drags it by 60, 90 screen pixels and expects the rectangle to move by those amounts divided by the zoom. It then moves on to the line. Stamps are handled by `AnnotComponentStamp`, a separate component class with its own selection and move path, and nothing exercises it here.

The sample has no stamp, so I need to add one. I could change `SamplePdf`, but the example and probably other tests rely on its exact contents. Instead, in `start()`, after writing the file, I open it with `Loader.loadPDF`, append a `PDAnnotationRubberStamp` to page 0 and save it back before launching the viewer. This keeps the change inside this test. The rectangle is `new PDRectangle(450, 250, 80, 40)`, which is in PDF space with y up. In the test's y-down page units it should come out as (450, 502) to (530, 542), assuming the page is 792 units tall, which the numbers probably rely on. I'll update the class comment to mention the stamp at (450, 502), so the coordinates used in the test can be traced back to it.

The stamp carries no appearance stream. It is worth confirming that the view still builds a stamp component for it rather than skipping it. The assertion that the first selected component is an `AnnotComponentStamp` pins that down. The placement also has to avoid hits on the other annotations. The note, even after its drag of 60/zoom, 90/zoom, stays well above y 502, and the line sits at y 342. So a tap at the stamp's centre, (490, 522), should reach only the stamp.

The stamp steps go between the note drag and the line steps, inside the same test, which I rename to `dragsTheNoteAStampAndTheLineByEachEndAndByItsBody`. After the tap I assert the component type and take its `BaseAnnotation2`. I then drag from the same point by -50, -40 screen pixels, a different direction from the note's drag, so a sign error in the move path would show. The expected rectangle is the original corners (450, 502, 530, 542), each reduced by 50/zoom in x and 40/zoom in y, checked with the existing `assertRect` at a tolerance of 0.1. This checks the whole rectangle, not just its origin, so a move that resized the stamp would also fail.

The only new imports are `AnnotComponentStamp`, `PDRectangle` and `PDAnnotationRubberStamp`. The existing `tap`, `drag`, `onPage` and `assertRect` helpers cover the rest. The line part of the test is unchanged and still runs after the stamp is moved.